The video format conversion screen, `VideoFormatActivity`, relies on two helpers that the other video screens are moving away from. It gets its activity-result launcher from a project-local `contracts.ResultContracts` class. It writes its debug output through `DebugLog.Logger`. Sibling screens import differently named copies of that contract class, and each uses its own logging helper. Nothing is consistent, and these references get in the way of building the screens together.

This screen should use the standard AndroidX activity-result contract and the shared logger the other screens are adopting. Picking a video, playback setup and the reward-ad flow must keep working exactly as they do now.

`initView` registers `mActivityAlbumVideoLauncher` with `new ResultContracts.StartForResult()` from the imported `contracts.ResultContracts`. The callback reacts only when the result code is 19901026. In that case it reads the `select_result` parcelable list from the returned intent. Any other code, including a cancel, leaves the current video alone.

Elsewhere, `getGSYVideoOptionBuilder` and the reward-ad `AdListener` callbacks (`onLoad`, `onShow`, `onReward`, `onDismiss`, `onFail`) log through `DebugLog.Logger.log`. The sibling activities import `resultcontract.ResultContracts` and `contract.ResultContracts`, a different package from the `contracts.ResultContracts` used here. They log through `DebugLog.Logger` or `LogUtil`. That spread of near-duplicate helpers is the problem I'm fixing.

The callback only touches `result.getResultCode()` and `result.getData()`. AndroidX's `ActivityResultContracts.StartActivityForResult` delivers an `ActivityResult` with exactly those accessors. So I can swap the contract and the import without touching the lambda body.

I prefer the platform contract over settling on one of the local `ResultContracts` variants. The other screens are already converging on AndroidX, and keeping a private copy would just leave one more divergent name.

For logging, the other screens are moving to `logging.Logger`. I'll follow `VideoCutActivity`'s style and call it fully qualified, so I don't need a new import. This file calls `.log(...)` rather than `.d(...)`. I still need to confirm that `logging.Logger` exposes a `log` method that accepts a single string. If it doesn't, I'll switch these calls to whatever method it does offer, without changing the messages.

Behaviour should stay identical:
- The 19901026 check is unchanged.
- The comment saying other results leave the current video unchanged still holds.
- `getGSYVideoOptionBuilder` still assumes `mMedia` is set.
- The reward flow still calls `dismissDialog()` and then `addCoinsRequest` in `onReward`, and `toast(errMsg)` in `onFail`.

Once every screen has moved over, the old `contracts.ResultContracts` and `DebugLog` references should probably have no callers left. I still need to search the project before deciding whether anything can go.

A test should pin down three things. First, a result code of 19901026 with a `select_result` list updates the selected media. Second, `RESULT_CANCELED` or any other code leaves the current media untouched. Third, the ad-listener callbacks still dismiss the dialog and toast the error on failure. A clean compile of this screen alongside its siblings is the main check that all the new references resolve.